The fantasy matchups screen still reaches the shared per-screen session (profile id, fantasy group id, fragment type) through the old `mSession` name. Other screens built on the common base fragment now read that shared state as `session`, so this fragment has fallen out of step and probably no longer builds against the base class. It should read and write the same session object under its current name, with no change in behaviour: loading matchups on resume, saving picks, automatic saves after a location update, and opening the prizes leaderboard from the list heading should all work as before.

Right now every place in this fragment that needs the profile or fantasy group reads `mSession`. `navigateToPrizes` sets the type to `FANTASY_LEADERBOARD_PRIZES` when `mHasPrizes` is true, then swaps in `MrpFragment.get(mSession)` as a child fragment. The location-driven `doOnNext` calls `presenter.savePicks` only when the group id is non-null and `mFantasyMatchupDriverIds` isn't empty. `onResume` calls `loadMatchups(..., true, true)` when a group id is present. `onSavePicks` requires a group id and `mHasPermission`. After a successful save, the fragment shows a "Picks saved" snackbar and reloads the matchups.

The other fragments I'm adding on `MrpFragment` all use `session.getProfileId()`, `session.getType()` and so on. So the inherited field is now probably called `session`, and this fragment has to follow. The clean fix is a straight rename at each use site, so the fragment reads the very object the base class fills in. I could keep a private `mSession` alias pointing at the inherited field, or add a getter, but either one leaves two names for the same state. An alias can also go stale if the base class ever replaces the session object. Switching to the inherited name removes that risk and matches how the new fragments are written.

The logic must stay exactly as it is. The null check on `getFantasyGroupId()` stays in front of every presenter call except the reload after a successful save. The empty-list check on the driver ids stays in the reactive save, and the permission check stays in `onSavePicks`. In `navigateToPrizes`, setting the type before building the child fragment still mutates the shared session, so after the rename the prizes screen still receives that same mutated object. The success path still reloads with the same two `true` flags. None of this code needs new null handling, because the field was already being dereferenced directly.

This fragment is one of several files in the rename. I still need to search the project for any other `MrpFragment` subclass, and any helper, that still uses `mSession`, because each of them fails to build the same way. I also need to check whether anything outside the fragment tree reaches this field by name.

Testing mostly means checking that nothing changed. The project has to compile. Opening the matchups screen with a group id should trigger `loadMatchups` with that profile and group and both flags true, and it should skip the call when the group id is null. Tapping save with permission should call `savePicks` with the session's ids. Tapping the heading when prizes exist should push a fragment built from a session whose type is `FANTASY_LEADERBOARD_PRIZES`.